In the establishment list, the installment-count text comes back at the wrong size when a row is recycled. Rows whose count is longer than two characters shrink the text, and rows with a short count are then set to a fixed size written in the code instead of the size the layout defines, so the list looks inconsistent. The favourite checkbox in the list should also store its state the same way the detail screen does, so both places keep favourites in step.

In onBindViewHolder, when txtQuantidadeParcelamento holds more than two characters, I call setTextSize(30), and otherwise setTextSize(36). Both calls are in sp. RecyclerView reuses holders, so a row that was shrunk has to be restored. But 36 is a guess at the layout's value. If the XML uses a different size, or a dimension that varies by configuration, short counts never match what the layout intends. I think the right value to restore is the one the view had when it was inflated. So in the EstabelecimentoViewHolder constructor, right after ButterKnife.bind, I read txtQuantidadeParcelamento.getTextSize() into a final field. getTextSize returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing that value to the plain setTextSize would read it as sp and scale it a second time. The shrink to 30 sp stays as it is. A test should bind a long count and then a short count to the same holder, and check that the text size equals the inflated size.

For the favourite checkbox, the holder's click handler currently sets the flag on the Estabelecimento and then calls addEstabelecimentoFavorito. EstabelecimentoDetalheFragment repeats the same two steps. I want a single presenter method that takes the establishment and the checked state, and both call sites should use it. That way the order of "set the flag, then persist" cannot drift between the two screens.

On the presenter side, manterFavoritos should work from the set of rows stored as favourite. A test should confirm that toggling a box in the list is still reflected after a refresh.